The generated response adapters in this package are written against an internal adapter layer: ResponseAdapter2, JsonReader2/JsonWriter2, CustomScalarAdapters2, the CommonAdapters helpers and ReaderErrors. We want them moved onto the public Apollo API: the Adapter interface, its JsonReader/JsonWriter and CustomScalarAdapters, the built-in string adapters and the missingField helper. That way the adapters compile against the library that consumers actually depend on. Wire behaviour must not change: the same field names, the same order, flat fragment merging, and the same missing-__typename failure.

Today TypenameFieldAdapter implements ResponseAdapter2<PriceDifference4>. In toJson it writes "__typename" through CommonAdapters.stringAdapter and then lets MoneyAdapter3 write its money fields into the same object. In fromJson it loops while selectName(RESPONSE_NAMES) returns 0 to pick up __typename. It then rewinds the reader so MoneyAdapter3 can parse the fragment from the start of the object. Only after that does it check typename, calling ReaderErrors.missingField and throwing a NullPointerException if it is null. None of this logic is wrong. The problem is that every type it touches comes from the internal layer, so the file cannot move to the public Apollo types on its own.

The fix is a mechanical retargeting. I implement Adapter<PriceDifference4> and import Adapter, CustomScalarAdapters, StringAdapter and missingField from com.apollographql.apollo.api, and JsonReader and JsonWriter from com.apollographql.apollo.api.json. The toJson and fromJson names already match the Adapter interface, so only the parameter types change. StringAdapter replaces CommonAdapters.stringAdapter, and the top-level missingField replaces ReaderErrors.missingField. I keep the rewind, the order of fragment-then-check, and the explicit NullPointerException exactly as they are, so the observable behaviour stays the same. The unused responseNames local stays too; this is not the place to clean it up.

The sibling adapters need the same treatment, and some also rename write/read to toJson/fromJson and turn the CommonAdapters.nullable/list/delegate chains into the obj/nullable/list extensions. MoneyAdapter3 itself probably has to expose the public-API toJson/fromJson signatures for this file to compile, so that still needs a check. A test should round-trip a PriceDifference4 and confirm that __typename and the money fields come out flat in one object. It should also confirm that an object without __typename still fails after the fragment has been read.